Several paged screens each build their own fragment pager adapter over a list of fragments, and they keep that list in step with the restored fragments in different ways. The follow screen does it with its own lookup, while other screens use something else. After the activity is recreated, code that reaches into the list can end up holding a fragment that is not on screen. All these pagers should behave the same way: only the visible page is resumed, and the list always points at the fragments the pager actually shows.

In FollowActivity the pager adapter is an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT whose getItem returns mFragments entries. Because the manager restores its own fragments after recreation, a loop before setAdapter looks each page up with findFragmentByTag("android:switcher:" + mViewPager.getId() + ":" + i) and swaps the restored instance into mFragments. That copies the framework's internal tag format and assumes the default item ids. Other screens such as GroupFragment, RootActivity and MoodMenuFragment do the same job by overriding instantiateItem and writing the returned fragment back into the list. EditeActivityActivity instead calls instantiateItem from its click handler.

I'll pull that pattern into one shared FragmentListPagerAdapter in the base view package: resume-only behavior, getCount and getItem over the list, and an instantiateItem that stores whatever the pager really uses. Every screen then passes its list in, and the tag lookup goes away instead of being copied around. The lists must be mutable because the adapter calls set on them, so I need to check what type mFragments is. There is one timing difference. The list is now corrected when the pager instantiates a page, not straight after setup. Any FollowActivity code that reads mFragments before the pager's first populate needs a look. EditeActivityActivity can then simply read fragments.get(1).

A test should recreate each screen, for example with "don't keep activities", and check that every list entry is the same instance as the fragment attached in its page. It should also check that only the current page reaches RESUMED while the others stay at STARTED.